Two things go wrong inside the in-app web page. Tapping a WeChat pay link on a phone without WeChat can throw when nothing handles the link, and the page should instead stay open. Files such as PDF manuals fetched through the app's shared HTTP client may come back with altered bytes. Both should be fixed, and links in the first-launch consent text should open in the app's web screen.

The web screen's WebViewClient probably hands a weixin:// URL straight to startActivity. On a device without WeChat nothing resolves it, so it throws and the page is lost. I want the client to keep claiming the URL, so shouldOverrideUrlLoading still returns true, and to handle the failed launch so the activity is not finishing. Checking the resolver first would also work, but catching ActivityNotFoundException around the launch covers every case. The test must copy device behaviour. With checkActivities(true) on the application shadow, an unresolvable intent throws as it would on a phone. The test then asserts that the method returns true and that isFinishing is false.

For downloads, I suspect an interceptor on OkGo's OkHttpClient, perhaps for logging, reads the body as a string and builds a new body from it. That would mangle any byte above 127. The fix belongs in that client: leave non-text bodies untouched. The test should not assume any particular bytes. It fetches the same URL with a plain OkHttpClient and with OkGo.getInstance().okHttpClient, then compares the two arrays with assertArrayEquals. The served manual.pdf fixture needs bytes above 127 on its second line, or the test proves nothing. Separately, the consent dialog's clickable span should open WebActivity, and a test in the startup tests covers that.